The shine overlay used on the cashier pages declares its paint and drawing rectangle as empty by default. Until something else fills them in, it probably draws no highlight, or fails when drawn. A freshly built shine view should visibly lighten whatever it covers. The cashier widget tests should guard this behaviour alongside the keypad, the rounded layout and the loading text.

Right now `FlashLightingView` starts with `paint` and `rect` both set to null. Only `cornerRadius`, `bitmap`, `shader` and `animator` sit next to them, so a view built with just a context has nothing to paint with. Its draw path probably either skips the highlight or trips over the nulls. I give the fields real starting values: an anti-aliased `Paint` and an empty `RectF`. That way the view is usable as soon as it is constructed. I prefer this to scattering null checks through the drawing code, because null checks would only make the missing shine silent. The fields stay nullable and public, so existing callers that assign them keep working.

The test sits in `CashierWidgetsTest` and uses native graphics mode, since the legacy mode would not paint real pixels. It gives the view a red background, lays it out at 40 by 40, and draws it into a bitmap. It then reads the centre pixel. Red must still be 255, and green and blue must both be above zero. That proves something lighter was composited over the background. I also update the class comment to mention the shine.